The binding class for the AI progress dialog with an ad exposes field names that no longer match the view ids in its layout. The tip text, the main progress text and the top icon are still called tvAdTips, tvProgress and ivIcon. The views are now an "open VIP" text, the first of three progress labels, and a close control. Callers reach these views through stale names, and they cannot match them to what the layout declares.

The binding should expose names that match the layout ids. It should stay consistent with the sibling progress-dialog bindings that are being renamed the same way.

Right now DialogAiProcessProgressAdBinding declares tvAdTips, tvProgress and ivIcon as public final fields. It takes them as constructor parameters in the same order and assigns them one to one. In the layout those views are now an "open VIP" label, the first of three progress labels next to tvProgress2 and tvProgress3, and a close control at the top. The field names should say what the views are: tvOpenVip, tvProgress1 and vClose. The old names are confusing. tvProgress in particular implies there is a single progress label when there are three.

The simplest fix is a straight rename that keeps types and positions unchanged. Parameter order is the contract with the Impl's super call, and the bindings array is indexed by position. Reordering anything would still compile but would bind the wrong views. So I only change identifiers and leave every slot where it is.

Other code has to change along with this. DialogAiProcessProgressAdBindingImpl calls setTag(null) on these fields and passes them to setDinATextView and setStatueBarMarginTop, so those references need updating. The sibling bindings need the matching rename: the Times dialog gets tvProgress1 and vClose, and the plain progress dialog gets vClose plus aiPbar for its progress bar. Any dialog or activity code that reads the old field names will also have to be updated, and I still need to search for those callers.

A useful test would inflate the dialog and check two things. tvProgress1 should receive the DIN font styling, and vClose should get the status-bar top margin. That confirms the renamed fields still point at the same views.